The POSM consume test does its whole dealer-visit setup inline. It stubs the approved PJP list and dashboard, signs the RSO in, opens today's PJP, taps the visit and picks the POSM option. Another test now needs the same route: it starts from the POSM screen of a dealer visit and follows a consumed entry's photos into its consumption and back out on resubmit. Copying the setup would let the two drift apart. The wanted outcome is one shared way to reach a visit's POSM screen that both tests can use. Each test should still stub its own POSM-specific responses, and the consume test's behaviour should not change.

Right now theVisitsAssignedPosmIsConsumedWithinItsStock does everything in one chain. It builds a WebService that answers All_RSOApprovedPJPList with a single Sharma Electronics row, GetPOSMDataForConsume, SaveConsumeQuantity and GetDealerDashboardByASMUser. It signs in an RSO, opens "Today PJP Assigned" and waits for one row in recycle_dealer. It clicks that row and calls onOptionSelected with a "POSM" MenuClassDO on whatever shown() returns, cast to DealerVisitFragment. PerformPOSMTest's new dealer-visit case needs exactly this path, but with GetPOSMConsumedList stubbed in place of the consume and save answers.

I'll pull the navigation into a static helper on POSMConsume1Test, visitsPosm(WebService). It adds only the visit-level answers, the PJP list and the dashboard, to the service it is given, then signs in and returns the Main2Activity. The caller builds the WebService with its own POSM answers first. That split lets the consume test keep GetPOSMDataForConsume and SaveConsumeQuantity while the photos test supplies GetPOSMConsumedList. I'll make it static, not an instance method, so another test class can call it without touching this test's fields. The caller assigns the result to main.

The helper can't lean on shown(). That is probably an instance helper tied to this test's main field, and from a static context the field isn't set yet. So I'll look up the fragment in R.id.frame on the returned activity's support fragment manager. The row click and the option selection post fragment transactions. If the main looper isn't drained, the lookup after the click might still find the PJP list rather than DealerVisitFragment. So I'll idle the main looper after the click and again after onOptionSelected, which leaves the POSM screen committed when the helper returns. The second idle also helps the other test, which reads findFragmentById(R.id.frame) right away and expects the POSM fragment.

After the refactor the consume test should behave the same. It waits for list_rv rows, clicks the first one, and keeps its assertions untouched. The new PerformPOSMTest case then checks that the shared path leads through Consumed POSM, then its entries, then the photos, to a PerformPOSM2. It checks the consumeQty_et text, and that pccp_resubmit returns to the same POSM fragment with the "Resubmited Successfully" toast.